The request task interface and its implementation use accessor names that say the wrong thing. The accessor named for the Referer returns the body content type. The one named for the User-Agent returns the form name of the payload part. getMethod returns a timeout, getCode returns the HTTP method, getTimeout returns the priority, and getRetryCount returns the request id. configure actually aborts the live connection, yet its doc says its argument selects async mode. Both HTTP executors read these values, so the misleading names make them easy to misuse. Every accessor should be named for what it returns, and request behaviour must not change.

Today AbstractHttpRequest stores the payload part name in a field called userAgent, the stream or file part name in tag, and the connect/read timeout in responseCode, which defaults to -1. The getters on top of these are just as misleading. getRetryCount returns requestId and getTimeout returns priority. getMethod returns the timeout and getCode returns method. getContentType returns the method name, non-null only for 1 and 3, while getReferer returns contentType and falls back to "application/x-www-form-urlencoded". getTag returns the payload and getBody returns the progress listener. setOwner sets the parser, setTagValue stores the live connection, and configure(force) aborts that connection. configure returns true only when a live connection was actually aborted.

The logic is not the problem; the names are. ApacheHttpExecutor and UrlConnectionExecutor have to read task.getMethod() as a timeout and task.getReferer() as a Content-Type. In ApacheHttpExecutor, locals are named userAgent2 and boundary while they really hold the payload name and the charset. In UrlConnectionExecutor, the multipart filename comes from body.getContentType(), which probably has the same naming problem in RequestFactory.RequestBody and needs a look too. I want each field, getter and local named for its meaning, and the interface doc on the abort method should describe what it actually does.

I could leave the names and add comments, or add correctly named methods next to the old ones. Comments do not stop a caller from reading the wrong value. Keeping both sets is worse here, because several of the right names are already taken with other meanings: getContentType, getMethod and getTimeout all exist today. So the only clean way is to rename every method at once, both in the RequestTask interface and in the implementation.

That reuse is the real hazard. When a method disappears, the compiler points at every caller. When a name is reused with the same return type, nothing is flagged. getTimeout and getMethod both return int, and getContentType returns String. Any caller still expecting the old meaning keeps compiling and quietly reads timeout instead of priority, or the content type instead of the method name. So I have to search the project for every call to getTimeout, getMethod and getContentType, check each one by hand, and update both executors and any other RequestTask users in the same step. I should also confirm that the executors still treat a timeout of -1 as "leave the defaults."

Tests should fix the behaviour that the renaming must not move. getContentType defaults to form encoding when nothing is set. getTimeout defaults to -1. getMethodName is non-null only for methods 1 and 3. abort returns false before setConnection has been called. The Apache path still builds a multipart entity only when the payload name, the charset and a RequestBody payload are all present. The URLConnection path still sets the fixed boundary in exactly the same cases.